Colour lookups across the app go through a helper on AppExt whose name, j, says nothing about what it does. In the withdraw branch picker, the bank-info screen, the verification-code countdowns and various list bindings, that name makes it hard to see that a call resolves a colour resource to a colour value. The wanted outcome is a self-describing name for this lookup, used at every call site, with no change in the colours users see.

In RegionItemClickListener, picking a province clears branchName and shows the chosen cityCode in provinceText with the primary_text colour. It resets cityText to the placeholder "选择城市" with secondary_text, then calls loadBranches. Picking a city stores it in branchName, shows it in primary_text and reloads. Every colour there comes from AppExt.j(R.color...). The behaviour is fine; the trouble is that j tells a reader nothing, and the same opaque call runs through the bank-info result callback, the countdown callbacks and BindingDispatcher.

I will rename the helper to AppExt.color and update every caller in the same change, so nothing is left calling the old name. I could add color as an alias and keep j around, but then two names would do one job and new code could still pick j. A clean rename is better. The calls in this listener switch one for one, and the resource ids and the placeholder text stay exactly as they are. Any callers elsewhere, including those that pass a computed id such as a conditional choice between secondary_text and primary_text, need the same switch. Whether j has overloads or is used from Kotlin as an extension still needs a look before I remove it.

There is no logic change to test. The build compiling with j gone is the main check. A UI test could confirm that after a province is picked, provinceText uses primary_text and cityText goes back to secondary_text with the placeholder. It could also confirm that picking a city turns cityText primary.